The response handlers and their listeners pass JSON bodies around as the unclear types org.a.c and org.a.a_2, and catch org.a.b_2. Callers can't use the standard JSONObject, JSONArray and JSONException API. Handlers and listeners should expose the standard org.json types, with no change in behaviour.

Right now ObjectResponseHandler overrides the `a` callbacks of its base class `q`. The success callback takes an org.a.c body. The two failure callbacks take an org.a.a_2 or an org.a.c error body. Every listener then reads fields through single-letter methods like `d`, `e`, `h` and `j`. I want these signatures to use org.json.JSONObject and org.json.JSONArray. The overrides only forward to the listener, so their bodies stay the same. The forwarding keeps its current rule: a null error body reaches `onFailure` as null, and otherwise as its `toString()`.

These are overrides, so `q`'s callback signatures probably need the same type switch. I still need to check that. The listener interfaces behind `onSuccess` and `onSuccess2` must change too, along with every implementer. That covers HomeTopResponseHandler, RedPacketAmountResponseHandler, BannerView, GiftListResponseHandler and ChatGroupActivity, and ArrayResponseHandler's overrides of `q` need the same switch. The listeners switch to getInt, getString, getJSONArray, isNull and has, and the ones that catch org.a.b_2 catch JSONException instead. A test should pin down three things: a success body arrives unchanged, a null error body arrives as null, and a non-null error body arrives as its string form.